Requests built by the remote layer break when the URL contains a vertical bar. The Directions requests, for example, join waypoints with '|', and some HTTP stacks reject or mangle that character. URLs should be normalised so they fetch reliably, exactly as URLs with spaces or non-ASCII text already do.

Right now toAsciiUrl in RemoteFacade walks the URL character by character. It turns spaces into %20 and encodes anything above 0x7f as UTF-8 %XX bytes, keeping surrogate pairs together. Everything else passes through untouched. A '|' is plain ASCII, so it goes out raw, and URL parsers treat it as illegal. That probably explains why route directions fail. The route detail screen now takes its directions base URL from a string resource, so a test can point it at a stub server, and its parameters likely carry '|' between waypoints.

I only want to add '|' next to the space branch and map it to %7C. I don't want to switch to URLEncoder, because that would also encode '/', '?', '&' and '=' and break the URL's structure. An existing %7C stays as it is, since '%' is not touched. The comment should mention the new character. A test should open a route with waypoints against the stub server and check that the path and its points load, instead of falling through to the error message.